The one-shot time sync creates a non-daemon Timer whose thread never exits after the sync attempt finishes, whether it succeeds or fails. Each sync leaves a thread behind that can keep the JVM alive and pile up. After its single run, the timer should shut down.

In SyncedTimeProvider, sync creates a fresh `Timer(false)` and schedules a `TimerTaskAdapter` wrapping `SyncAction` to run once after 3000 ms. A java.util.Timer keeps its background thread alive until `cancel()` is called. Because this one is non-daemon and nothing cancels it, every sync leaves a live thread that can stop the process from exiting. I could make it a daemon timer, but that only hides the problem. The thread would still linger, and the sync could be cut off at shutdown.

I keep the adapter as it is, build it first, and schedule a small anonymous `TimerTask` that runs it and cancels the timer in a `finally`. The timer then stops even if the sync throws. Calling `cancel()` from inside the timer's own task is allowed and lets the current run finish. A test should check that the sync still runs once after the delay and that the timer thread ends afterward, both on success and when `onError` is triggered.